The settings screens call PGMErrorGuide.CreateError with bare numbers such as 100, 102 and 164. Nobody can tell from the call which message appears, and a renumbered code would have to be tracked down by hand. Each call should name its error by meaning, while the user still sees exactly the same guide messages as today.

In ClerkSetting three paths raise guide errors. The cancel handler shows 100 when IsChanged is set and clears the flag. Save shows 164 and returns early when ClerkData.SecretNo.IsZero(). The delete button shows 102 and deletes nothing, because removal happens in ExecuteDelButton. The same literals, along with 103, 99, 60 and 6, appear in SelectionSetting, NonPLUSetting, FuncKeySet, AddItemSetting, MultiEANSetting, VoidReasonSetting and RctMsgSetting. Comments have to explain what each number means, which shows the problem.

I will switch every call to named constants from ErrorNo in de.gartemex.android.cashreg.main.define: ERR_PGMCHANGE, ERR_INCOMPLETE_PGM and ERR_PGM_DEL_CONFIRM here, and the matching names in the other screens. I prefer shared constants over a private constant in each class so there is one source of truth. The main risk is a constant whose value differs from the literal it replaces. I still need to check each ErrorNo value, for example that ERR_PGM_DEL_CONFIRM is really 102. A test should assert that these constants equal 100, 102, 103 and 164, so the displayed messages do not change. Behaviour is otherwise untouched. The comments that mention code numbers can stay.